On the balance screen, the expense filter is not carried over correctly when the user moves between tabs. Picking it on one tab should make each tab request its own kind of expenses, whether the user swipes or taps the tab title.

Picking the expense filter on the first tab (type "2") sends screen "2". The balance tab (type "1") expresses expenses as flowtype "9027" instead. Right now setType1 and setType2 set type and move the pager without touching the filter, so whatever filter state exists gets sent unchanged to the other tab's request. I plan to convert the filter inside the two setters. In setType2, if flowtype is empty and screen is "2", set flowtype to "9027". In setType1, clear flowtype when it is "9027" and leave screen alone, so it still sends "2". I put this in the setters and not in reFresh because both a swipe, through onPageSelected, and a title tap go through them. They can run more than once per tap, and both checks have to stay idempotent under that. The guards only fire for the expense case, so other flowtype choices pass through unchanged.

The test should pick tvSort3, check that screen "2" is sent, and then swipe the ViewPager to item 1. The request should carry type "1" and flowtype "9027". Then tap tvType1 and expect type "2" with screen "2" and no flowtype.